The follow feed page breaks when it is shown or left before any video has played. Resuming it calls into the media manager, which has no player yet, and pausing it does the same. Also, a feed that has never received its first answer holds an empty list, not null, so resuming does not start a load. The page should survive resume and pause with no video, and load when it has never loaded.

Today, in the PAGE_TYPE_FOLLOW branch of resume handling, the fragment calls JZMediaManager.instance().start() unconditionally, and onPause calls JZMediaManager.instance().pause() unconditionally. Until a video has been prepared there is no player behind the manager, so these calls probably fail. I can use JZMediaManager.getCurrentDataSource() being non-null as the sign that something was prepared, and guard both calls with it. That matches the guard going into DiscoveryFragment around JZUtils.saveProgress. Wrapping the calls in try/catch would only hide the problem. I still need to check whether any other fragment calls the manager the same way.

The load trigger checks only feedAdapter.getData() == null, but the adapter holds an empty list until the first answer arrives, so the first resume never loads. I treat an empty list as "never loaded" when pageIndex == 1 and pageLoading is false. The pageLoading check avoids starting a second request while one is in flight. The existing rule still holds: an empty list that has already loaded does not reload. Tests should cover resume and pause with a null data source without a crash, a first resume that starts a load, and a resume during loading that does not start one.